The binding classes hardcode 8 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the variable-id numbering ever shifts, these bindings will silently stop accepting their view model or will notify the wrong property. They should always use the real viewModel id.

In ResetPasswordBindingImpl, setVariable casts the variable to IBasePasswordViewModel only when the id equals the literal 8. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(8). A comment says 8 is the viewModel id, but nothing enforces that. The same literal appears in every sibling binding, including ActivitiesBinding, its W720dp variant, the favorite, folder and file bindings, and the Kotlin ones. So one renumbering would break them all at once. If the id changes, setVariable returns false and the view model is never bound, and listeners are told about the wrong property.

I'll compare against BR.viewModel and notify with it, importing com.milanor.launchpad.BR into each file. That ties the check to the generated constant instead of updating a number by hand. The change must cover every binding, Java and Kotlin alike. The remaining files still need a look for leftover literals, and the now-stale "8 is the id" comments could go. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should expect an unrelated id to return false. It should also check that a property-changed callback fires with BR.viewModel.